AccountViewModel's initial state is built from the wrong or unsupported sources. The default three‑month range is taken from an unrelated type, and the empty status map reaches into a Kotlin library internal singleton rather than the public API. Initialization should use the proper range constant and a supported empty map, so it stays correct and keeps building against the Kotlin standard library.

Right now the constructor seeds rangeState with CollectContinuation.THREE_MONTHS. That name reads like a coroutine continuation, not a range choice, so it is probably the wrong owner of the constant. The intended default, per the comment, is three months, and ConversationFeedState.THREE_MONTHS looks like the correct source. I still need to confirm that its type matches what observers of range expect. statusState is seeded with kotlin.collections.EmptyMap.INSTANCE. EmptyMap is internal to the Kotlin stdlib, so referencing it from Java depends on an implementation detail that can break on a library update.

The public MapsKt.emptyMap() returns the same kind of empty, non-null map. It keeps the "status starts as an empty map, not null" contract without touching internals, so I am swapping the import from EmptyMap to MapsKt. I am leaving EmptyList.INSTANCE alone here, even though it has the same smell. Other references to CollectContinuation in this file probably need a look too. A test should assert that range's initial value equals ConversationFeedState.THREE_MONTHS and that status starts as an empty, non-null map.